Two unrelated view interfaces share the name AiCategoryContentView: one in the material package serves the material library lists (floral words, caption animations, stickers, fonts), and one in the music package serves music categories. Neither has anything to do with AI. Give each a name that says what it does, so imports stop being ambiguous and readers stop being misled.

Right now CaptionAnimationFragment imports material.AiCategoryContentView and implements it alongside BaseFragment<MaterialLibraryPresenter>. MaterialLibraryPresenter casts mView to that interface to call showMaterials or showLoadError, and its doc comment says the attached view must implement it. MusicCatPresenter casts to a different interface with the same simple name in the music package. Seeing the same name in two places makes it easy to import the wrong one. I'm renaming the material one after what it serves, MaterialLibraryView, and the music one MusicCategoryView. That is clearer than using import aliases or merging the two, because their methods have nothing in common.

This is a pure rename. Every implementer has to move together with the interfaces, or it will fail to compile, since it would still name an interface that no longer exists: CaptionAnimationFragment, VideoFloralWordFragment, CaptionStickerFragment, CaptionFontFragment and MusicCategoryFragment. Behaviour doesn't change, so a successful compile plus a quick check that the material and music lists still load is enough.